Our Compose UI code reaches the modifier, measure-policy and UI-node types through several parallel alias classes: Modifier2, ModifierCompanion, ComposedModifiers, MeasurePolicy, ComposeNodeType, ComposeUiNodeCompanion and ComposeUiNodeSetters. These exist as duplicates in different packages (app.modifier, app.ui, app.insets, app.layout, app.node), and even the companion singleton is spelled differently from file to file. That makes the screens hard to read and to keep consistent. The item list view, and the other screens with it, should refer to the one real set of types directly, with rendering exactly as it is today.

ItemListView.show renders a header from the first element of items, an optional riser line, and then a card whose callback is remembered against items and context. To build its box it takes a Modifier2 parameter and starts from ModifierCompanion.instance. It pads that modifier, gets a MeasurePolicy from BoxKt.boxMeasurePolicy, materializes the modifier through ComposedModifiers, and drives node creation and the Updater calls through ComposeUiNodeSetters. None of these names adds behaviour of its own. Each is just another name for a type that other screens reach under a different package. The singleton alone shows up as ModifierCompanion.instance here, ModifierCompanion.INSTANCE in ScreenComposables and ModifierCompanion.Companion in PlayerUiKt, and MeasurePolicy comes from both app.insets and app.layout.

My plan is to point every use straight at the underlying types and drop the alias imports. The modifier type becomes x2.p_2, with x2.m_2.a as its companion instance. materialize moves to x2.a_2, and the measure policy becomes v3.n0_2. The node constructor type is x3.f_2, the setters live on x3.g_2, and the companion is x3.h_2. These names are unclear on their own. Still, they are what the aliases resolve to, and using them everywhere removes the three spellings of one singleton. The other option would be to pick one alias set and standardise on it. That only moves the duplication and keeps an indirection layer nobody needs, so I am not taking it.

Everything else in the body stays as it is: the restart group key, the changed-bit arithmetic, the 16-unit horizontal padding, the paddingValues$default call with its arguments, and the node-insertion branch that either creates the node or calls useNode. I am also keeping the call to x3.h_2.Companion.getClass() in place of ComposeUiNodeCompanion.Companion.getClass(). It is a plain expression with no visible effect, but I would rather keep it than reason about class initialisation order. The local companion is declared as x2.p_2 while holding x2.m_2.a. That assumes m_2 is a p_2, which is probably right because the old ModifierCompanion was assigned to Modifier2 in exactly this way. The compiler will confirm it.

The signature of show changes from Modifier2 to x2.p_2, so every caller has to pass the new type. The same holds for the other screens moving with it: ScreenComposables.ConfirmDialog, PlayerUiKt.drawChevronIcon and renderItem, and PageComponentsKt.drawPageItem. ScreenComposables also has to switch ComposableLambda2.create to r2.i_2.create. Any remaining file that imports the old alias classes still needs a look. If the aliases are deleted, anything I miss stops compiling, which is the safety net I want. If they stay, mixed call sites could still drift.

The edge cases are the ones the function already has, and they must not shift. An empty list makes firstOrNull return null, so the header is just the label and the riser line is left out. A missing premiseNumber becomes an empty string. The callback is rebuilt only when items or context change, or on the first pass when nothing is remembered yet.

For tests, a compose UI test should render show with a list whose first entry has a premise number and check the header text and that the riser line appears. A second case with an empty list should check that only the label shows and no riser is drawn. A recomposition test with the same items should confirm the remembered callback is reused, and one with changed items should confirm it is rebuilt. Beyond that, the main check is a clean build across all the screens that switch types.